In the city database helper, the local variable names around the stored database version are misleading. The preferences object is called `defaultPaths` even though it holds no paths, and the version read back is called `versiond`. Renaming them makes the version check and the version write easier to follow, with no change in behavior.

In `initDatabase`, when `checkDataBase()` finds an existing copy, the code gets the default SharedPreferences into a variable named `defaultPaths`. It reads "database_version" with a default of 1 into `versiond`, and deletes the database file if that value is not 6. After a successful `copyDatabaseFile()`, it gets the same preferences again under the name `defaultPaths` and writes 6 through an editor. Nothing in those preferences is a path, and `versiond` looks like a typo, so the names make the check harder to read than it needs to be.

I am renaming both `defaultPaths` occurrences to `preferences` and `versiond` to `storedVersion`. These are local names only, so no other code depends on them. The key string, the default of 1, the comparison with 6 and the value written all stay the same, and so do the existing comments. Using a shared constant for 6 is a separate change that I am not making here. A test would only need to confirm the existing behavior: a missing or stale version causes the file to be replaced, and 6 is recorded after the copy.